The public methods of CompositionLoader have names that are long runs of the letters l, L, i and I. They tell a caller nothing about what each method does, and several look almost identical. Anyone loading an animation from an asset, raw resource, JSON stream, JSON reader or zip stream has to read method bodies to pick the right entry point. That invites mistakes such as calling the variant that closes the stream when it should stay open. I want descriptive names that users can call directly, such as fromAsset, fromAssetSync, fromRawResSync, fromJsonInputStreamSync, fromJsonReaderSync, fromZipStreamSync, isZipCompressed, rawResCacheKey and isNightMode. Behaviour must not change.

Today every public entry point on CompositionLoader carries an opaque name. The two-argument asset loader, which builds the key "asset_" + path and hands off to a three-argument form, uses one unreadable name, and the three-argument form uses another. The same split holds for the JSON reader entry point with and without a close flag, for the JSON input stream loaders, and for the synchronous raw resource loaders. The helpers are in the same state: the one that checks a buffer for the zip local header, the one that builds the raw resource cache key, and the one that reads the night-mode bit from the configuration's uiMode. The code itself is sound. The problem is only that nobody can read a call site and know what it does.

The fix is a pure rename. Methods that are variants of one operation become overloads of one name. The two asset tasks both become fromAsset. The reader loaders become fromJsonReaderSync, with two and three arguments. The input stream loaders become fromJsonInputStreamSync, where the form that takes the close flag sits beside the one that always closes. Other methods get names that describe their job: fromZipStream and fromZipStreamSync, fromZipStreamSyncNoClose for the inner call that fromZipStreamSync wraps in a finally that closes quietly, fromRawRes and fromRawResSync, fromAssetSync, findImageAssetForFileName, isZipCompressed, rawResCacheKey and isNightMode. The private task cacher becomes cacheTask. I could keep the old names as deprecated delegates, but they carry no meaning worth keeping. External callers would still need a look before the old names go, so I am not adding aliases.

Overloading only works if the overloads stay unambiguous. Every pair I merge differs in arity: fromAsset has (Context, String) and (Context, String, String), fromJsonReaderSync has (JsonReader, String) and (JsonReader, String, boolean), and fromRawResSync has (Context, int) and, from the callable, (Context, int, String). So passing null as the cache key, as the tests do, still resolves to exactly one method. I also need to keep the two-argument fromJsonReaderSync delegating with close set to true. Otherwise the renamed overloads would quietly swap their closing behaviour.

The callables that call into the loader have to follow the rename: StreamCallable, ZipCallable, AssetCallable, AssetRawCallable and RawResCallable. Each body changes only the method it invokes, with the same arguments. Any other caller in the project probably needs the same treatment, and I will let the compiler find them.

The test class must switch to the new names while asserting exactly what it asserts now, so it shows the rename kept behaviour intact. That means the asset task is cached under its key, and fromAssetRaw returns the same task for the same name. A failing load leaves the cache, so a second fromAsset call yields a new task. A stream with no key never lands in the cache. The close flag on fromJsonInputStreamSync is honoured: with false the stream stays open, and the two-argument form closes it. Malformed JSON produces an exception result. An empty zip produces an IllegalArgumentException.

A few edge cases should stay pinned down. isZipCompressed returns TRUE for the full local header, FALSE for "{}", and null for a buffer holding only "PK", which is too short to decide. fromRawResSync with id 0 reports Resources.NotFoundException. rawResCacheKey gives "rawRes_day_7", and "rawRes_night_7" once the night qualifier is set and isNightMode reports true.